The tag (column) loader keeps only a small part of what the server sends for each tag. The server's tag reply now also carries a numeric group, the tag's level, whether it is fixed, whether it can be subscribed, its app id, a column block of display settings, a marquee tag in its properties, and an issue block with start and end times. All of these are dropped today. Parsed tags also have no link to their parsed children. The column chooser, the subscription lists and the display settings need this data. Please keep it, and keep each tag's children with it.

Today addTags walks the "tag" array recursively. For each object it reads tagname, tagid, parent (falling back to the parent name passed down), group as a string, havechildren, hassubscribe, coloumnupdatetime and a property block (updatetime, tagname, advupdatetime, havesubscribe, starttag). It appends every tag to one flat list, parents before children. The only way to tie a child to its parent is the parent's name string. Anything else the server sends is ignored.

That is the gap. The model side is gaining getEnSubscriptMap, getChildHasSubscriptTagInfoList and getSubscriptTagMergeName. These filter on getEnablesubscribe, getIsFix and getColumnProperty().getNoColumn(), and with nothing parsed they would always see zero. The header comment also has to describe the richer reply, and note that group is now a number.

I'll thread the parent TagInfo through the recursion as a third argument, alongside the parent name. The top-level call passes null. I could rebuild children afterwards from getChildMap() by name, but passing the object down is cheaper. It also avoids mixing up two tags that share a name under different parents. I add each parsed tag to parentInfo.getChildren() as well as to the flat list. The flat list keeps its order, so getTopLevelList and name-based lookups behave as before.

For taglevel, when the server omits it I default to 1 for a top-level tag and to the parent's level plus one otherwise. This is why the parent object is useful beyond building the children list. Group switches to optInt with default 0. That means TagInfo.setGroup has to take an int, and any caller that treated group as a string needs a look. The column block is optional, so I fill getColumnProperty() only when it is present and not empty; otherwise the defaults stay. Inside it I use plain optString/optInt with no defaults, which gives "" or 0 for missing keys, matching the chooser's noColumn == 0 check. The issue block likewise sets start and end times, with 0 as the default, only when present. Marqueetag goes into the existing app-property branch with an empty-string default.

Other pieces have to exist for this to compile. TagInfo needs setters and getters for tag level, isfix, enablesubscribe, app id, a ColumnProperty holder, an issue-property holder, and a children list. The app property needs a marquee tag field. I expect those to be added alongside this change.

Tests should pin down the following:
- A nested reply with no taglevel keys gives levels 1, 2, 3 down the tree.
- An explicit taglevel wins over the default.
- group arrives as a number.
- A missing column block leaves noColumn at 0.
- A present column block fills every field, including link.
- Each parent's children list holds exactly the same objects as the flat list, in server order.
- The flat list still lists parents before their children.
- Marqueetag, and issue start and end times, come through when sent.